The Robolectric launch harness starts the app's launch activity without first creating the content providers declared in the manifest, which Android always does before the first activity. Code that relies on those providers then behaves differently under test than on a device. The harness should match the real startup order, and tests should be able to reuse that step.

AppStart currently starts a StubServer, switches to system properties, resolves the package's launch intent and builds that activity with Robolectric. It never creates the content providers listed in the manifest. On a real device the framework creates them before Application.onCreate and the first activity, so anything wired through a provider is missing under Robolectric. WorkManager is probably one such component, since CCLApplication's WorkManager setup is being changed at the same time. I would rather read the providers from the PackageManager, using getPackageInfo with GET_PROVIDERS and GET_META_DATA, than hard-code provider classes. That way the harness keeps following whatever the manifest declares.

For each ProviderInfo, I load info.name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(info), passing the info so that authority and metadata are preserved. A null providers array has to be treated as empty. I make this step a public static method so that a test can call it before building HomeActivity by hand. That test should check that the splash destination shows first and that the intro destination shows after the main looper idles. It also has to reset the WorkManagerImpl delegate between runs, because WorkManager is initialised once per process.